When the change-email screen opens the verification page, it tells it which flow it is in by passing a bare number 2 under the "type" extra. Nobody reading the code can tell what 2 means. The screen should state plainly that it is the change-email flow, and stay correct if those values are ever rearranged.

Right now, in the click handler of PersonalChangEmailActivity, the typed text from et_changeemail is checked with RegularUtils.Email. If it passes, I build an Intent for ValidationActivity, put the literal 2 under "type", put the address under "email", and start it. That 2 is a page-type code that ValidationActivity probably branches on, so its meaning lives only in that other class. The comment above the intent admits this by just saying "a type extra of 2".

I'll pass ValidationActivity.CHANGE_EMAIL instead and reword the comment to match. That constant belongs to the receiving activity, so the caller and the receiver share one definition. I still need to check that CHANGE_EMAIL exists on ValidationActivity and equals 2, so the behaviour stays identical. I should also check whether other callers pass raw numbers for "type" and could get the same treatment later. The validation path and the else branch stay untouched. A test should confirm that a valid address still launches ValidationActivity with type equal to CHANGE_EMAIL and the same email extra.